CueCard's serializer code doesn't compile against kotlinx.serialization and the Kotlin standard library. It relies on helper types with unclear names for lazy holders, nullable wrapping, the empty type-parameter array, descriptor building and unknown-field errors. Its encode path also asks whether to write defaults without saying which element it means. Deserializing an unexpected element index quietly returns null instead of failing. CueCard should build against the real serialization runtime and encode and decode exactly as its comments describe. It should also fail clearly on unknown input, matching the sibling data classes in this package.

Right now CueCard keeps a per-field array of lazily built serializers. Only slot 1, for "bullets", is filled. It is created through UiUtils.createForMode with PublicationMode.PUBLICATION and an Effect object, and typed as LazySerializer. The generated $serializer is marked with @Serializable2. It gets its empty type-parameter array from ColorScheme and wraps nullable children with Intrinsics.nullable. Its descriptor comes from a SerialDescriptorBuilder. None of these names says what it really is. For instance, ColorScheme has nothing to do with serializers. The sibling classes in this package, Daily, LessonView and ObjectiveResult, are moving off the same names at the same time, so CueCard has to follow or the package won't link.

Two spots behave wrong, not just under odd names. In serialize, every field is guarded by output.shouldEncodeElementDefault(serialDesc) with no element index. The real CompositeEncoder method takes the descriptor and the index. Without the index the encoder can't decide per element, so the "leave out fields still holding their defaults" rule isn't expressed correctly. I'll pass 0 through 5, matching the index each guarded encode call already uses. In deserialize, an index that isn't 0 through 5 and isn't the end marker goes to Logger.throwUnknownField and then returns null. If that helper doesn't throw, the caller silently gets a null CueCard. Throwing UnknownFieldException(index) directly makes the failure explicit and removes the unreachable return.

For the rest I'm mapping each helper to the real API rather than adding local adapters. That means kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and BuiltinSerializersKt.getNullable for the nullable wrappers. It also means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor for the descriptor, and the kotlinx.serialization.encoding and internal packages for CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer. EmptyList and Intrinsics come from kotlin.collections and kotlin.jvm.internal. Wrapper shims would just keep the confusion. The publication mode stays the same, so the lazy bullets serializer may still be built more than once under contention, and only one result is kept. The @Serializable2 marker on $serializer goes away because nothing real corresponds to it. The initializer for the bullets slot becomes SerializerInitializer, still in the unnamed package, and I'll have to check that its constructor still takes the byte tag. HashCombiner.hashList becomes combineList, consistent with LessonView's move to HashCombiner.combine. I need to confirm HashCombiner keeps the same arithmetic so equal cards still hash equally. The StringFormat import stays for now, though CueCard may not use it.

On edge cases, "bullets" is the one non-nullable field. Its default is EmptyList.INSTANCE, and serialize compares against that with Intrinsics.areEqual. An explicitly empty list that isn't that instance still compares equal, because list equality is by content, so it is omitted too. The other five are nullable and are left out when null unless the encoder asks for defaults. Every descriptor element is marked optional, so an input with no fields still decodes to a card holding only defaults.

Beyond the siblings already in progress, I should check CueCardSerializers and any callers that touched LazySerializer or the serializers array through the old type. Daily and LessonView gain a static serializer() accessor. I'll check whether anything needs the same on CueCard instead of assuming it.

Tests should pin down a few things. Round-tripping a fully populated card must give an equal object with an equal hashCode. With a default format, encoding a card of nulls and empty bullets must produce no fields, and with encodeDefaults on, all six must appear. Decoding an empty object must give topicEn, lead, closing, prepSec and talkSec as null and bullets empty. A decoder that reports an out-of-range index must make deserialize throw UnknownFieldException, never return null.